The method that shows a web video full screen passes bare numbers for the layout size, the system UI flags and the screen orientation. Nobody reading it can tell what 3846, 0 or -1 mean without looking them up. I want it rewritten with the platform's named values, with exactly the same on-screen behaviour, so it is easier to review and change later.

Right now the method saves the activity's requested orientation and the callback. It then adds mCustomView to the decor view with layout params of -1 by -1, which is MATCH_PARENT in both directions. It sets the decor view's system UI visibility to 3846 and requests orientation 0. The number 3846 is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. None of this is wrong; it is just unreadable. The same cleanup is going through the other classes too: intent actions, flags, SDK checks and toast lengths.

I'll write out the six View flags OR'd together rather than one combined constant. Each flag stays visible, so anyone can drop IMMERSIVE or swap in IMMERSIVE_STICKY later. The other changes are importing android.content.pm.ActivityInfo and naming MATCH_PARENT and SCREEN_ORIENTATION_LANDSCAPE. The values must be bit-for-bit identical, so the check is that the flags still evaluate to 3846 and the requested orientation is still 0. It is also worth confirming closeVideo still restores the saved orientation, though this work leaves it alone.